The metrics type behind page layout is now io.bayan.quran.layout.PageLayout, and PageMetrics no longer exists, but VerseLayoutBlock still asks for PageMetrics. That stops the layout2 package from building, and LayoutBlock's splitting code now creates VerseLayoutBlock pieces, so pages cannot be split until it accepts the new type.

VerseLayoutBlock's constructor takes a PageMetrics and passes it straight to super(metrics, lines, allowable, frame). LayoutBlock's constructor is declared with a PageLayout, and its split path and createSplitBlock now build VerseLayoutBlock from that same field. The layout2 PageLayout class already spells out io.bayan.quran.layout.PageLayout everywhere it builds metrics. So the fix is to swap the import and the parameter type. I keep the parameter name metrics and leave the synchronized handling of verseLines as it is.

The catch is the name clash. There is also a PageLayout in this package, the page layout class itself. A single-type import of io.bayan.quran.layout.PageLayout shadows it, which is fine here because this file never uses the layout2 PageLayout. Unlike PageLayout.java, I don't need fully qualified names. I still need to confirm that LayoutBlock's unqualified PageLayout really resolves to the metrics type. Its use of layout.lineSpacing and layout.unitScale suggests it does, but otherwise the super call won't match. A test should split a block taller than the frame limit, then check that every piece is a VerseLayoutBlock holding the given verse blocks. It should also check that a block already within the limit comes back as one piece.